User-defined broadcast menu items can only be sent directly today. They cannot be assigned to a trigger's gesture or placed as an item in the pie menu the way apps and shortcuts can. Users want a broadcast to be usable in those places too, with the choice saved and restored by its id, and sending it should behave the same as launching it directly.

Right now MenuActionBroadcast is only Comparable and an ItemInfo. It has a launch(context) method that sends the broadcast and shows an unknown-error toast if something fails. Triggers and pie menu slots hold PieActionItem instances, so a broadcast cannot go into either. I'll make the class implement PieActionItem as well. action simply delegates to launch, so a gesture behaves exactly like a direct launch and the unlocked flag and permission callback go unused. setPackage becomes a no-op, because a broadcast's package is part of its own definition. getMenuItem builds a plain MenuItem2. The completable variant wraps that in a completed future, since no icon lookup is needed here, unlike apps.

Persistence also has to work. In UbkUtil the flatten side will write "BROADCAST_INFO_" followed by the id. Both unflatten paths will resolve that id through ActivityPermissions.findById, and a broadcast the user has deleted falls back to MenuActionNative.NONE. Tests should check that flatten and unflatten round-trip by id, that a deleted id gives NONE, and that action sends the same broadcast as launch.